Three cart problems on the store search screen need fixing. In locales that use a comma as the decimal separator, showing how much more is needed to reach the minimum order can fail, because the formatted amount does not parse back as a number. After a cart refresh, the open cart sheet shows stale items instead of the fresh list from the server. And the cart-refresh-on-dismiss behaviour is attached even when the cart sheet was never opened. The shortfall should display correctly everywhere, and the sheet should reflect current data.

The shortfall to `minSendMoney` is formatted with a `DecimalFormat("#.##")` and then read back with `Double.parseDouble`. That format uses the device's default locale. With a comma separator, 17.667 becomes "17,67", and `parseDouble` probably throws a `NumberFormatException`. I could drop the round trip and pass the formatted string straight to `desc_min_send_unit`, but that would change how the number looks per locale. The smaller fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and parses. A test should check the comment's examples under a comma locale: 30 minus 12.333 shows 17.67, and 30 minus 12.5 shows 17.5.

In the cart refresh callback, the comment says the open sheet is refilled from the fresh server list. Yet `carAdapter.setNewData` is given `passCarData.getCartList()` rather than the `carData` that just arrived. So the sheet keeps showing the earlier list. I will pass `carData.getCartList()`.

In the click handler that opens the cart sheet, `addOnSheetDismissedListener` with its `updateCart()` call sits outside the inner conditions. It is added on every pass through that case, even when no sheet is shown. I will move it into the branch that actually shows the sheet. I still need to check whether listeners build up across repeated openings there. A test should confirm that dismissing the sheet triggers `updateCart()`, and that a click which does not open the sheet does not attach a listener.